When the server answers the invited-patient list requests with a non-zero ErrCode, the app currently stays silent: nothing appears on screen and the listener is never called. Users should see the server's error message so a failed load isn't mistaken for an empty list.

In InviteController, both invitation-list requests handle the response in onSuccessful. They check data.getErrCode() == 0 and, when a listener is set, pass data.getResponse() to listener.onInvitationList. Any other error code falls through with nothing done, as the comment on the first handler admits. So a server-side rejection looks to the user exactly like a request that never came back.

The smallest fix is an else branch in each handler that shows data.getErrMsg() through RxToast.normal. That needs the RxToast import. Adding an error callback to the listener would mean changing its interface and every implementer, which is probably more than this needs. The toast gives the message without touching callers, and the listener still isn't called on error. I'll update the comment to say so. The fix applies to both handlers, not just the first.

One edge case: getErrMsg() may come back null or empty, and how RxToast handles that still needs a look. A test should check that a non-zero ErrCode shows the server message, and that ErrCode 0 still reaches the listener with no toast.